When the fight screen is hidden, for example by a call, and then shown again, the first key press after it returns does not behave properly. The versus screen should come back intact with its logo, and the fight should resume normally from there.

Today the test hides the fight canvas, checks that the fight is paused, puts the canvas back with setCurrent, and at once presses 53 twice before waiting for play. It never waits for the canvas to be current again and never looks at what is drawn after the return. That lets a resume that loses its versus screen, or that swallows the first key, go unnoticed. The fix belongs in the game code, probably in how FightCanvas resumes when shown again and handles the key that follows. Related changes in name entry and the story screen suggest the fix is a broader one about key timing and screen returns.

In the test I first wait for current() to be the fight canvas again, so the key cannot race the display switch. Then I press 53 once and check with rowsHold on a snapshot that rows 0 to 20 still hold the colour 0x283C6E. Only after that do I press 53 again and wait for fightState() to reach 1. Splitting the presses this way pins down two things: a single key after resuming keeps the logo on the versus screen, and a second key then starts play.